In the favorites screen, the lambdas that handle the selected clip (activating it for playback, sharing, deleting and renaming) name their parameter `playbackItem`, even though it is the list entry that wraps a playback item. This leads to confusing expressions like `playbackItem.playbackItem.name`, and readers mix up the wrapper with the inner object, which matters most in the delete and rename dialogs. I want these handlers to read clearly so that the wrapper and the inner item are easy to tell apart. Behaviour must stay exactly the same.

Right now `setActiveClip` and the share, delete and edit click listeners all start with `mAdapter.data.getOrNull(...)?.let { playbackItem -> ... }`. The value inside the lambda is an element of the adapter's data. It has its own `name` and also a `playbackItem` property that carries `name` and `filename`. Since the lambda parameter has the same name as that property, the code ends up saying `playbackItem.playbackItem.filename` in one spot and plain `playbackItem.name` in another. A reader cannot easily tell whether the dialog message uses the wrapper's name or the inner item's name. Nothing is broken at runtime. The trouble is only how the code reads.

The fix is to rename the lambda parameter in all four places to `listItem`. That way `listItem.playbackItem` clearly means "the playback item inside this list entry", and `listItem.name` clearly means the entry's own name. I'm renaming the parameter rather than switching to the implicit `it`. The delete and edit lambdas contain nested lambdas (`positiveButtonClick`) and dialog builder blocks, and inside those `it` would be ambiguous or less readable. I'm also not renaming the `playbackItem` property on the list entry type. That would reach into other files and into the adapter, which is more than this readability fix needs.

I have to be careful to keep every access pointing at the same member as before. `setClipName` and `doPlay` still use the inner item's `name` and `filename`. `sharePlaybackItem`, `removeFavorite` and `renameFavorite` still receive the inner item. The dialog message and the edit text's initial value still use the entry's own `name`, not the inner one. I'm leaving that distinction as it is, because changing it would change what the user sees. The existing comments remain accurate. Out-of-range positions, including -1 and an empty list, are still ignored through `getOrNull`. The delete dialog still captures the entry at the moment the button is clicked, so a selection change before confirming doesn't affect which item gets removed.

No other code should need updating, because lambda parameter names are local. I should still check that `listItem` doesn't shadow a field or local with the same name in the fragment. If it did, the compiler would only warn, but it would defeat the purpose of the rename.

Tests should pin down that behaviour is unchanged. Selecting a clip plays the inner item's filename and shows its name. Share, delete and rename pass the inner playback item to their helpers. The remove dialog and the rename field show the list entry's name. Each action does nothing when `selectedListItem` is out of range.